The order response adapters, DeliveryInfoAdapter among them, implement the project's own app.apollo.core.JsonAdapter rather than Apollo's Adapter interface. They should be real Apollo adapters, so they can be handed to Apollo wherever it expects an Adapter.

Right now DeliveryInfoAdapter declares that it implements app.apollo.core.JsonAdapter. Its body already uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters and Adapters, and it reads six nullable fields by matching response names to case labels. The problem is only the declared supertype. Because it is a local interface, this adapter and its siblings don't match the type Apollo takes. OrderAdapter even imports both interfaces side by side. I'll point the class at com.apollographql.apollo3.api.Adapter and swap the import. The other option is to keep JsonAdapter and bridge it to Adapter with a wrapper, but that adds indirection, so I won't.

The same edit has to land in DeliveryFee, DineIn, Discount, AdjustedPrice, OrderDetailAdjustedPrice, FormField, OrderDetail, MenuOrderDetail, OrderExtras and Order. In OrderAdapter I drop the JsonAdapter import instead of swapping it, since Adapter is already imported. I still need to check that the fromJson and toJson signatures match what Adapter declares, and whether anything else still refers to JsonAdapter. A test should round-trip a DeliveryInfo with all fields null and with all fields set, passed through Apollo as an Adapter.